The products grid screen's code is hard to follow because of its names. The grid field is called as if it were a list view. The same subcategory-loading loop as the main screen uses different, unclear local names. Generic `tmp` variables hold two quite different things: a subcategory's item array and a grid cell's map. Readers keep mistaking what each value is. Please make the names say what they hold, and match the naming the main activity's subcategory loop uses. Nothing the screen does or loads may change.

This screen has three spots where names hide meaning. The GridView field is `mLv`, which reads like a ListView. The preload loop walks `GlobalVars.GetFashionAndTrends` with `mySubo` for each category object, `mySub` for its subcategory array and `ftid` for each subcategory id. It stores each fetched item array as `tmp` in `GlobalVars.GetFashionAndTrendsMap`. Later, in the method that fills `mObjects`, another `tmp` is the HashMap for one grid cell. The previous and next navigation methods also fetch `mySub` from `GlobalVars.subcategories`. In these methods `mySub` is the whole subcategory array, not one subcategory.

The main activity's loop does the same per-subcategory fetch, and I'm renaming its `IdSub` to `subId`. This file should use the same word so the two loops read alike. So `ftid` becomes `subId`, `mySubo` becomes `entry`, and `mySub` becomes `subcategories` everywhere it appears. The fetched array becomes `items`, which matches both the JSON key it comes from and the name the main activity uses. The cell map becomes `cell`, and the field becomes `mGrid`. The comment in the main activity says other code reads these lists by subcategory id. So the map keys `String.valueOf(subId)` and the cache keys `"GetFTCategory"+subId` must come out as the same strings as before. A rename of the variable doesn't touch them.

I'm keeping this to names only, and I'm not pulling the duplicated loop into a shared helper. A helper would be the fix the code itself hints at, because the two activities fetch each subcategory in almost the same way. But that changes structure, error handling and the `this` context passed to `SimpleDataLoader`, and it needs its own review. I'm also leaving `szomszed` and `ujsubId` in the navigation methods alone for now. Their meaning is unclear to me without more context, and guessing could mislabel them.

I need to check shadowing. A local named `subcategories` sits next to `GlobalVars.subcategories`. The global is always written fully qualified, so the compiler resolves both without trouble, though I'll reread each use. The anonymous `View.OnClickListener` captures `currindex`, `itemid` and `subid`, not the cell map. Renaming `tmp` to `cell` therefore doesn't touch what the listener sees. The keys written into the cell map ("subcatid", "itemid", "imageUrl", "name", "shop_id", "ocl_override") must stay exactly as they are, since `WestrendGridAdapter` probably reads them by string. The empty catch blocks still skip a failed subcategory and go on to the next, and the bounds `mCurrindex-1` and `mCurrindex+1` stay as they are.

`mLv` has no access modifier, so it is package-visible. Before renaming it I must search the whole package for other uses, including any subclass. Only the assignment from `findViewById(R.id.gridview)` and the `setAdapter` call use it in this file. I also need to confirm there is no `items` field or other member that the new local `items` would shadow. In the main activity, `subId` must not clash with any other local in that method.

A rename has no behaviour to test on its own. What a test should fix in place is the outside contract the rename must keep. After the preload runs, each subcategory id appears in `GetFashionAndTrendsMap` as its string form, with the array from that response's "items". Each request is cached under "GetFTCategory" plus the id. Each grid cell map still has the same six keys. Beyond that, a clean compile and a manual check of the next and previous navigation on a real category should be enough.